On the MSN weather layer, the content is supposed to be pulled to the top and the location carousel hidden for both class-name families. Right now this only works when the page uses the "DS-EntryPoint1-1" names. Pages using the "E1_1" names keep their top margin and carousel. Both layouts should be cleaned up independently.

Right now runScript gets one function that works through four statements in a row. It sets the margin on content-DS-EntryPoint1-1 and hides weatherCarouselFixedContainer-DS-EntryPoint1-1, then does the same for content-E1_1 and weatherCarouselFixedContainer-E1_1. Each statement indexes [0] on getElementsByClassName. A page normally carries only one naming family, so one of the [0] lookups comes back undefined and the style access throws. If the DS names are missing, the throw happens on the first statement and the E1_1 statements never run.

My fix is to split the script into two runScript calls, one for each family. Then a missing family only aborts its own call. I could add null checks inside one script instead, but separate calls are simpler and keep the statements as they are. The radar map web view has the same combined script and needs the same split. A test should load a page that has only the E1_1 classes and check that the margin is zero and the carousel is hidden.